The TextTile subclasses name the shared constructor arguments inconsistently and often wrongly. One calls a parameter borderThickness when it is an alignment, and another swaps the two booleans. The names should be aligned with what TextTile takes, namely width, height, align, selectable and editable, so that callers stop guessing or mixing up the flags.

LongTile's full constructor passes its last three arguments straight to TextTile, but its Javadoc calls them borderThickness, firstFlag and secondFlag. The sibling classes show what those positions really are. IntegerTile names them align, over and focus, PercentTile uses hAlign, border and shade, and MultipleIntField uses shadowWidth, sunk and raised. HexTile even lists editable before selectable, and some of these classes name the width and height slots row/column, x/y or min/max. The int is used as an alignment, and the convenience constructors pass 2 there. The booleans are selectable and then editable. The naming has drifted, and nothing here is a behaviour bug.

I'm renaming the parameters only, keeping their order and types, so no caller breaks and the passthrough to super stays positional. I'm also rewriting the @param Javadoc in LongTile so it says align, selectable and editable. The other subclasses get the same treatment, and any remaining subclasses probably need a look too. A test can't really catch a parameter rename. At most, a test could confirm that the flag passed in the selectable slot actually controls selectability on the built tile.